Widget intents are wired together with bare string literals such as "extraSelectedId", "extraWidgetId", "actionUpdateWidget" and "actionCreateWidget". These literals are scattered across the widget services, providers, selection activities and the updater. Comments like "keep them in step" show that they agree only by hand, so one typo would break widget updates or widget title taps without any error. Every sender should refer to the key or action owned by the component that receives it, so that the compiler keeps both sides in agreement.

In this service, the title-click intent that opens HomeActivity carries the selected sticky under the literal "extraSelectedId", once with the real stickyId and once with -1 when no sticky is left. HomeActivity presumably reads the same string, but the two sides share nothing beyond the spelling. The adapter intent for the list's remote adapter goes to CheckListWidgetRemoteViewService, yet it uses this service's own EXTRA_WIDGETS_ID and EXTRA_STICKY_ID. That works only because the two classes happen to hold equal strings, and a comment in the remote view service says as much. The receiver owns the meaning of its extras, so the keys should come from the receiver.

I am switching the title-click extras to a HomeActivity constant named EXTRA_SELECTED_ID, which has to exist or be created with the value "extraSelectedId" so old intents still resolve. The adapter extras will use CheckListWidgetRemoteViewService.EXTRA_WIDGET_ID and EXTRA_STICKY_ID. Once that is done, the comment about sharing values with this service is out of date and I can drop it. The same cleanup applies across the related files. StickyWidgetService's title intents need the HomeActivity constant. SelectCheckListActivity, SelectStickyActivity, the sticky widget provider and Updater need each target service's ACTION_* and EXTRA_* constants. The "keep them in step" comments can then go.

The string values must not change, because existing PendingIntents already carry them; the data URIs built from toUri do not, since toUri runs before these extras are added. The type of the extra is also kept as it is: this file passes an int stickyId and an int -1, while StickyWidgetService passes -1L. I am not harmonising that here, but how HomeActivity reads the extra still needs a look. A test should build each intent and check that the receiver's key retrieves the value, including the -1 case.